The reset-password screen crashes when an SMS-send or password-reset request finishes after the user has already left it. It also crashes when the send succeeds with an empty body. Late or empty responses should be ignored quietly instead of throwing.

In ResetPasswordPresenter, the send-code callbacks call getView() directly. onFailure calls onRegister and handleResult calls onSendSuccess with msg.msg. Neither checks whether the view is still attached, and handleResult does not check msg for null. The reset callback's handleResult also uses the view without a check. Requests are asynchronous, so a detached view or a null message leads to a NullPointerException. The same pattern appears in the sibling presenters, and CheckPhone, MobileLogin and Bind get the same treatment for consistency.

I guard each call site rather than changing how BasePresenter hands out the view. That keeps the current behaviour when the view is present. In the reset callback I return early, before any branching, when the view is gone. The oddities stay as they are: success text still routes through onSendError, and a null user still cancels. Tests should pin that a detached view or a null msg causes no view call and no exception. They should also pin that with a view attached, onRegister and onSendSuccess still fire as before.